The test host's «allow» step fails with "the app asked for no permission" even though the app does ask, for example for the notification permission at start. The app now asks through the activity-result route, which the step does not look at, so its answer never arrives and whatever follows it, such as the battery-optimisation prompt, never runs. Scenarios need «allow» to grant the permission and deliver the answer to the app's callback. Picking a photo or video must keep working when a permission prompt is also waiting.

Today `allow` reads `shadowOf(activity).lastRequestedPermission`. That value is probably set only when the app calls `requestPermissions` on the activity itself. A request made through an activity-result launcher reaches the shadow differently: it is a started-for-result intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, the same queue `pick` drains. So `allow` finds nothing, and calling `onRequestPermissionsResult` directly would not reach the launcher's callback anyway. I will take the first queued started-for-result intent with that action and read the permission names from its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I grant those names on the application shadow, then answer with `receiveResult` and RESULT_OK, carrying the names plus a "…REQUEST_PERMISSIONS_RESULTS" array of zeros, meaning every permission is granted. That is the shape the launcher's contract expects to parse. The `!!` on the names is deliberate: a permission intent without them points to a broken request and should fail loudly.

Both helpers now share one queue, and reading an entry consumes it. `pick` uses `lastOrNull`, which runs the sequence to its end and would swallow a pending permission request. I will switch it to `firstOrNull` so it stops at the first non-permission request and leaves later entries for `allow`. Entries before the match are still consumed, so call order in a scenario matters. The doc comments still say "newest", which may need rewording. A test should drive a launch that asks for the notification permission, call «allow», and check that the permission is granted and the follow-up (the battery-exemption request) runs. It should also check that a pick made after a pending permission prompt still gets its result.